The product screen tests still lean on a reflection workaround that reaches into ButterKnife's click debouncing. With the screens probably no longer wired through ButterKnife, the test base should stop depending on that library's internals. Clicks should still register reliably from one test to the next.

Right now the abstract ProductScreens base runs a @Before method, clicksHeard, before every test. It uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The reason is that ButterKnife ignores a click until the previous one has been released on the main looper. A test that ends right after a click therefore leaves later tests' clicks ignored. This only matters while click handling goes through ButterKnife. The other files in this change probably move the screens to plain listeners, so the reset has nothing left to guard and would stop compiling once the dependency is gone. I am deleting the method and its Before and DebouncingOnClickListener imports rather than keeping it behind a guard.

ReflectionHelpers may still be used elsewhere in the file, so I need to check that before touching its import. I also need to confirm that no screen still binds clicks with @OnClick. If one does, a test that ends on a click would quietly make the next test's clicks do nothing. A useful test check is ordering: a test that finishes immediately after a click, followed by one whose first action is a click, should see that click handled. Two clicks in quick succession within one test should both register too.